Bridged methods misbehave in three ways. A method whose last parameter has no annotation crashes while its arguments are being prepared. A byte parameter never receives the value sent from the caller. A char parameter gets a short, not a char. Parameters of all three kinds should just work, so any bridged method signature can be called.

Before building arguments, the code reads parameterAnnotations[count - 1][0] whenever count is greater than zero. It does this without checking whether the last parameter has any annotations. If that parameter is unannotated, the inner array is empty and indexing element 0 throws, so the call fails before any argument is converted. I will guard on the inner array's length too, which leaves lastParamAnnotation null for unannotated trailing parameters. That matches what the zero-parameter case already does, so the code that follows should already cope with null.

In the conversion chain, the byte branch calls paramValue.asByte() and discards the result, so arguments[i] stays null. Reflective invocation would then fail for a primitive byte. The char branch stores a boxed Short, which won't match a char parameter. I will assign the byte and cast the short to char. Tests should call methods with an unannotated last parameter, a byte parameter and a char parameter, and check the values that arrive.